Several local variables across the news code have meaningless names such as r, f, s, s1, params1, and a capitalised AreaBean. In the short-video presenter, the cast of the other-site callback params is called params1. Give these variables names that say what they hold, with no change in behaviour.

In NewsShortVideoFragmentPresenter.handleSuccessReply, the OtherSiteLogic branch casts the generic params to OtherSiteParams. It stores the result in params1, which sits right beside the method's own params argument. A reader has to check which one getOtherSite is called on. Renaming it otherSiteParams makes the type and purpose plain. The cast, the call to mView.handleOtherSiteInfo and the other branches stay exactly as they are. The same sweep renames throwaway names in related classes: r becomes response or result in NewsDataManager, f becomes appointedId or json in LocalDataManager, s1 and s become version and channel in AppThemeInstance, and the capitalised AreaBean local becomes areaBean.

I keep this to a pure rename and leave the surrounding logic alone. That keeps the change easy to review. Each new name must not clash with an existing variable in its scope. In the presenter, otherSiteParams is new, so it does not clash. No new behaviour needs a test. Compiling the project and running the existing tests should be enough to confirm nothing changed.